After a purchase at the wearable storefront, the reward's code is not reliably marked as redeemed. Redemption only happens if the clipboard still holds the code when the storefront's success page loads. Reaching the success URL should redeem the reward's wearable code whatever the clipboard contains.

Right now `onPageFinished` reads `clipboardText`. It calls `viewModel.setCodeRedeemed(code)` only when the URL starts with `successUrl` and the clipboard is non-empty. So if the user copies something else, never copies the code, or the clipboard isn't readable, the status never changes. Even when it works, we are passing whatever text happens to be on the clipboard. The storefront is launched with the reward's id in the `ID` extra, which is a stable key. I'll use `intent.getStringExtra(ID)` instead and skip the call when that id is null or empty. The view model's `setCodeRedeemed` parameter becomes `rewardTypeId`, and it still forwards to `profileRepository.setWearableCodeStatus` with `REDEEMED`. I still need to check that the repository and backend call accept a reward-type id rather than the code string.

A test should go through the whole flow: activate the wearable reward, copy the code, open the storefront, and fire `onPageFinished` with the success URL. It should then assert the code's status is `REDEEMED`. The guard on `successUrl` stays unchanged.